The auto-scroll code in the reading and story screens is hard to follow because its names say the wrong thing. The value passed to the scroller is a pixel distance, not a delay. The shared boolean, when true, tells a running scroll to stop, yet its name suggests a scroll is in progress. The two screens also use different names for that flag. Please rename these so they say what they mean, without changing how scrolling behaves.

Today ReadAutoScrollRunnable and StoryAutoScrollRunnable take a field called delayMs. It holds the difference between the target page offset and the current scrollY. The loop walks y from that value toward zero, posting one step runnable per pass, and the step runnable scrolls one pixel down or up according to its sign. The only time-like use of delayMs is deriving the pause, 500/delayMs clamped to 1..10 ms. So the name misleads anyone reading either the loop or the step classes. The flag is worse. ReadActivity.isScrolling and StoryActivity.scrollAnimating are set true just before a new scroller starts, and the loop exits while the flag is true. Each run clears it first. Its real meaning is "stop the current scroll", the opposite of what either name says.

I'm going with a pure rename: distance for the field and stopScrolling for the flag, the same name in both activities. I'm not inverting the flag's logic, because that would change how a new scroll preempts the old one. Both step runnables read the field, so they need updating too, and the comments should stop calling it a delay. A test should confirm that behaviour is unchanged: an N-pixel distance still yields N one-pixel steps in the right direction, the pauses still come out as 100 gives 5, 30 gives 10 and 600 gives 1, and setting the flag still ends a running scroll early.